When a user selects text in a bubble, the small menu that offers Copy and Select All is built on the mini-menu component. That component no longer fits how the selection helper holds this menu. The bubble selection flow should build its Copy / Select All menu the way the rest of the selection code now expects, so that bubble selection keeps working.

Right now, when the bubble selection handler sets itself up, it attaches start and end SelectionHandle objects to the helper. It then creates a MiniMenu, stores it in helper.miniMenu, and adds two MiniMenuItem entries to it. One is copy, with the full and short copy strings. The other is select_all, with the full and short select-all strings. After that it remembers the SelectionSpan found in the bubble text and calls selectAll. The helper now probably holds this menu in a field called selectAllMenu, and that field is typed as a MenuItemView. I'll build a MenuItemView, store it there, and add the same two items with the same ids, flags and strings. That way the menu content does not change.

The handles, the span lookup and the selectAll call stay as they are. I still need to confirm that MenuItemView offers an add method that accepts MiniMenuItem. I also need to find every other place that reads helper.miniMenu, for example wherever the menu is shown, hidden or dispatched, and move those to the new field. A test should check that after setup the bubble's menu contains exactly Copy and Select All, in that order, and that the whole bubble text is selected.